The zoom layout manager reads the adapter's default item width and height through getter methods. The adapter now exposes these values as Kotlin properties, so the existing getter calls no longer match and the layout manager stops compiling. It should read the same values through the adapter's property interface, and the zoom behaviour should stay exactly as it is.

In its layout pass, CenterZoomLayoutManager uses the adapter's default width in two places. It divides that width by half the layout width to get mShrinkDistance, and it scales each child's layout width by the current zoom factor. The default height sets the height of the scaleView inside each child. All of these currently go through getDefaultWidth() and getDefaultHeight(). Those method-style calls are only a problem because the adapter, probably converted alongside this file, now declares defaultWidth and defaultHeight as properties. The simplest fix is to switch the three call sites to property access and keep the arithmetic, the !! dereferences and the delete-icon sizing exactly as they are.

Another option is to keep explicit getter functions on the adapter. That would duplicate the generated accessors and could clash with them on the JVM, so plain property access is the cleaner choice. Other callers of the old getters elsewhere in the project still need a look. A test, or a manual check, should confirm that child widths and scaleView heights still equal scale times the adapter's defaults at a few scroll positions.